The page's request for the geoservices state is answered only when the handler is wired up inside MainModule's constructor. That leaves it apart from the other page bridge handlers, which are all set up in one shared place, so it is easy to miss and depends on the main module's setup order. Geoservices-state requests should be answered wherever the shared bridge handlers are installed.

Today MainModule registers an anonymous MessageBridge for BridgeEvent.SupportsGeoComplyStateManager right after adding itself as a delegate of the sports config. When the page posts to it, the handler points GeoServiceManager's callback at the page's GeoState callback through webView.evaluateJavaScript and then calls refreshUserStatus. The comment there says the web view registers its own bridge when it is added, so page handlers have to come after it. Meanwhile registerBridgeHandlers(webView) already gathers the other handlers, such as the CounterLogger sinks and match alerts. I want the geo handler to live there too, so all page-facing bridges are in one place.

I'll move the handler into registerBridgeHandlers unchanged, placing it after the CounterLogger handlers and before the match-alerts block, which can skip itself when App.appContext is null. This file will need imports for MessageBridge, NativeCallbackName and GeoServiceManager, and MainModule can drop its NativeCallbackName import. I still need to check where registerBridgeHandlers is called from, to be sure it runs after the web view's own bridge is set up. A test should post SupportsGeoComplyStateManager and check that refreshUserStatus runs and that the next state is evaluated as the GeoState callback with the state as its argument.